The profile screen's view model now lives in the profile feature's root package rather than its `ui` subpackage. The Hilt view-model key list still names the old class path. Because of that, the profile screen cannot get its view model. The registration needs to follow the class to its new location.

`LifecycleStateHolder` keeps a list of fully qualified view model class names as strings. The list holds "com.alveno.portal.feature.profile.ui.ProfileViewModel". The class now sits in `com.alveno.portal.feature.profile`, and the factory side already imports it from there. In `SwitchingProvider`, case 50 builds a `ProfileViewModel` from the user repository, the tracker API and `GetCurrentLocaleUseCase`. The key string probably has to match the real class name for Hilt's lookup, so the stale entry would break the lookup at runtime. The compiler will not catch it, because it is only a string.

I'm fixing just that one string. I'm not moving the class back, since the other code already depends on the new package. The order of the list stays the same. I still need to check that the entry's position lines up with index 50 in the provider. I also need to search the project for any other references to the old `ui` path. A test should open the profile screen and confirm that `ProfileViewModel` resolves.